The common base class for every launcher item is called ItemInfo2. The name suggests a second version of ItemInfo, yet ItemInfo actually extends it, as do the desktop widget and pending-widget records. Anyone reading folder, workspace or drag code has to look the class up to learn that it is the root of the item hierarchy. I want it renamed, everywhere it is used, to something that says it is the shared base of all items. Behaviour must not change: drops, folder adds and removes, database moves and tests should all work exactly as before.

In this folder icon class, ItemInfo2 is the working type for anything dragged onto or stored in a folder. addItemWithAnimation resets cellX and cellY to -1 on it. canAcceptItem reads itemType: drawer folders take only AppInfo, and other folders take itemType 0 or 1. acceptDrop and handleItemRemoved cast an incoming Object to it. addItem takes it, handleDrop holds it as a local before deciding whether to wrap an AppInfo in a new ShortcutInfo, and onItemAdded and onItemRemoved take it as their parameter. None of this logic is wrong. The only problem is the name. ItemInfo, WidgetInfo and PendingWidgetInfo all extend ItemInfo2, so it is the root of the item hierarchy, but the trailing digit makes it read like a sibling or a newer copy of ItemInfo.

I will rename the class to BaseItemInfo. I also considered folding ItemInfo into its parent and keeping the name ItemInfo for the root. That would push ItemInfo's constructor defaults, such as isHidden = false, onto WidgetInfo and PendingWidgetInfo, which is a behaviour change. Another option is a thin deprecated ItemInfo2 subclass kept for compatibility. It would not help, because instanceof checks and casts on existing objects would stop matching. A plain rename across the whole project is the only option that keeps behaviour identical.

In this file every ItemInfo2 reference becomes BaseItemInfo: the private helpers, addItem, the casts in acceptDrop and handleItemRemoved, the handleDrop local, and the two listener callbacks. The callbacks need the most care. They carry @Override, so their parameter type must match the ItemChangeListener declarations exactly. Both sides have to switch together, or compilation fails. The parameter names stay itemInfo2; that is cosmetic and I am leaving it alone.

The rest of the project moves in step. The ItemChangeListener signatures change, as does ShortcutLabelUpdater.applyShortcutLabel and its import in the unread package. The extends clauses of ItemInfo, WidgetInfo and PendingWidgetInfo change, along with LauncherModelCallbacks.bindItems' list type. Workspace's moveInDatabase, isShortcut and componentOf switch, as do the folder-creation locals and the tag-id lookup. DragController's intent lookup and the static flattenBitmap call in DatabaseHelper follow. The DragObject comment changes too; its article becomes "an BaseItemInfo", which I should fix to "a". Tests such as FolderTest, ThemeJobsTest and LauncherViewsTest cast view tags and must follow as well.

Anything that names the class as a string, rather than as a type, will not be caught by the compiler. I still need to search for that, for example in shrinker keep rules, reflection or logging. The compiler will catch every typed reference, so a clean build is the real completeness check.

For tests, the existing suites should pass with no change beyond the type names. FolderTest's drag of one shortcut onto another, forming a folder at the first one's cell, exercises handleDrop, addItem and the listener callbacks. The hotseat and layout lookups in ThemeJobsTest and LauncherViewsTest confirm that instanceof checks on tags still match. I would also check that canAcceptItem still rejects non-AppInfo items for drawer folders and still accepts itemType 0 and 1 for desktop folders. That pins down that only the name moved.